Two problems in the attendance employee data-access class. First, when an employee record is saved, the email column ends up holding the employee's address instead of their email, so any screen or sync that reads the email gets the wrong value. Second, several query helpers return without closing their cursors or database handles, especially on early-return and count paths. On a long-running device this leaks resources and can bring warnings about unclosed cursors or databases. The email should be stored correctly, and every query path should release what it opens before returning.

The email problem is a copy-paste slip. In the method that builds the ContentValues for an employee, "emp_email_id" is filled from getEmpAddress(), the same getter used a few lines later for "emp_address". The DTO probably has a getEmpEmailId() accessor, which needs a quick check. Using it is the fix. Rows already stored keep the address in the email column until they are written again. A test should save an employee whose email and address differ and read back both columns.

The resource leaks follow a common pattern. Several methods open a database, run rawQuery, read a count or one value, and return without closing anything. The count method near the end returns cursor.getCount() directly, so there is no point at which a close could run. I'll store the count in a local, close the cursor and db, then return the local.

In the status lookup that returns "" for an empty result, both early returns leave db and dbHelperHealth open, and the empty-cursor branch also leaves the cursor open. When cursor is null only db and the helper need closing. The date/status existence check returns true with curs still open; I'll close curs and db before that return. I still need to look at what its false path does after the if and whether it closes anything. The list builder and the leave-count method close db but never the cursor, so each gets a cursor.close() first. In the method that catches NameNotFoundException, the closes go right after the count is read, inside the try.

I'm choosing explicit closes on each path over try/finally or try-with-resources. That keeps each change small and matches how the rest of the class is written. The cost is that an exception thrown between open and close still leaks. Because closing twice is harmless on Android, an extra close never breaks a path. The thing to keep in mind is the opposite risk: no caller should keep using a cursor after the method that opened it has closed it. Tests should check that each count and lookup method returns the same value as before, including the empty-result "" case.